Well log models built from a seismic viewer session are out of step with the viewer and well classes around them. A new log model should take the viewer's current display mode and keep its value range current when the well's curve set changes. Its item list should be filled as soon as the model is created.

The WellLogModel constructor passes seismicViewerModel.displaySettings as the last argument to AbstractCurveModel. It hooks the range thunk to well.curveSet.viewModel and calls itemList.reset(). The classes it relies on now expose different members. The viewer carries displayMode. The curve set signals its changes through notifier, and the item list is rebuilt with refresh(). So the range is probably bound to the wrong source and never recomputes, and the item list is not populated the way the other curve models expect. I am swapping those three references. The other constructor arguments stay the same: getRangeModel, getWellViewModel and getFieldsHolder. SeismicViewerModel now has getRangeModel() returning a DisplaySettings, so I still need to check that this return type matches what AbstractCurveModel expects in that position.

The cast of rangeProperty to Thunk stays as it is. It assumes the base class always builds a Thunk, and that needs a look but is not part of this change. A test should construct a WellLogModel from a session and confirm the display mode reaches the base class. It should check that the item list is populated straight after construction. It should also fire the curve set's notifier and check that the range property recomputes.